Our image composables name the same things differently. Callers write imagePath or model, placeHolder or placeholderImage or placeholder, errorImage or error, fallbackResId or fallback. Callers keep guessing which name a given image wrapper takes. Every image call site should use one consistent set of parameter names.

FLVehicleCell draws two images, a vehicle thumbnail and an optional driver avatar. Both pass placeholder and error as painters, plus a drawable resource id under fallbackResId. Other call sites are inconsistent: AssetInfo uses placeHolder, and AssetWithInsetImage passes imagePath, placeholderImage and errorImage to FLGlideImage. The underlying wrappers are probably being aligned on model, placeholder, error and fallback, so the old names no longer compile. In this file only fallbackResId needs to change, to fallback. The value stays a resource id, not a painter.

I am renaming at each call site rather than keeping old parameter names as deprecated aliases. Aliases would keep both vocabularies alive, and consistency is the whole point. The wrapper definitions and any remaining call sites still need a check so nothing uses the old names. A test or preview should confirm that both images still show their placeholders, errors and fallbacks, including the avatar when showDriver is true.